The metadata test thread still reaches the activity through the old accessors for camera settings and capture completion, which the activity no longer offers under those names. The test should keep working: take 25 pictures labelled "0" to "24", each finishing before the next.

Today the thread loops 25 times. Each pass sets an Aperture of 0.0 labelled with the index, starts a capture on the UI thread, then sleeps 500 ms at least once and polls until the capture reports complete. Afterwards it resets the UI state with updateUiState(0) and shows TestFinishedDialog. The problem is the accessors: getSettings() and getCaptureState().isComplete() are being replaced on the activity by getCameraSettings() and getStateNotifier().isEnabled(). The shutter, exposure, ISO and focus test threads need the same update.

I could keep the old names on the activity as thin aliases. That would leave two ways to reach the same objects, so I'd rather move every caller to the new names. The polling loop logic stays as it is.

One thing needs a look. The loop now treats the notifier being enabled as "capture finished", so I need to confirm isEnabled() turns true only when a capture completes. If it ever reads true before the capture starts, the loop would move on too early. A test should check that all 25 labelled pictures are taken, in order, each one after the previous finishes, and that the finished dialog still appears at the end.